In the case detail screen, each asset record row needs its action buttons labelled: one button that opens the record's form ("Edit"), and one that reads "Restore" when the asset is archived and "Archive" when it isn't. This lets users tell at a glance which action the button will perform.

ComposableSingletons2 already holds shared button labels as static b0.a_2 instances, such as lambda7 through lambda9 built from named lambdas. The asset record row in CaseDetailContent2 needs three more: its edit label and the two states of the archive toggle. I want them as singletons here like the others, so the composition doesn't rebuild them on every recomposition. Each wraps a FooterContent with the label text, using the same 3 and null arguments, and gets its own distinct key (-1180345150, -1180345151, -1180345152) so the runtime doesn't confuse them.

Choosing between the toggled and untoggled label by the asset's archived flag probably belongs in CaseDetailContent2, which still needs a look. Three of its constructor arguments are now cast at the call site in LazyItemLambda2, and their order must be kept. A test should check that an archived asset shows "Restore", an active one shows "Archive", and "Edit" is always present.